The outer-join building transformation identifies and creates RQP nodes using bare integers such as 801039 and 801040. Nobody can tell which node type a number means without looking it up, and a typo or renumbering would break things silently. The goal is for every type check and node creation in this transformation to name its node type, so the code reads clearly and stays correct if the type codes change. Behaviour should stay exactly the same.

BuildOuterJoins uses literal type codes in three places. It registers for 801039, it asks the node factory for an 801040 when it creates an inner join group, and it compares a parent's type against 801039 so that a nested join path is ignored. The casts next to these show what the numbers mean: 801039 is a join path and 801040 is an RQPInnerJoinGroup. I will replace each literal with the matching named constant from RQPNodeTypeEnum in the rqp package, RQPJOINPATH and RQPINNERJOINGROUP, and add that import. I could add private constants inside this class, but that would copy the same numbers again and leave each transformation with its own definitions. The other transformations (GroupInnerJoins, BuildFullOuterJoin, BuildJoinPlan, TransferJoinPathToFromClause) and RQPDataItem get the same treatment, so everything should share the one enum.

The risk is picking the wrong constant. That matters most in BuildJoinPlan, where the existing comment's description of 801025/801027/801029 may not match the new names and needs checking. Here I need to confirm that RQPJOINPATH really is 801039 and RQPINNERJOINGROUP is 801040. The constants must also be ints for the array initialisers and comparisons. A test should run the outer-join pass on a query with a nested join path and check the output is unchanged. RQPDataItem still has a raw getAncestorOfType(801008) call that is worth a later look.